The message tab is out of step with the other tabs. Discover, Mine and Home have moved to the renamed fragment layouts and the relocated user manager. The message tab still uses the old message layout and binding, and its header is not padded for the status bar, unlike Discover. The message tab should use the message-pager layout, pad its header below the status bar like its siblings, and keep its tab titles correct when the user switches Buddhist mode on or off.

MessageFragment currently inflates R.layout.message into a MessageBinding and imports UserManager from app.core. When the user changes, onUserChanged sets isBuddhist, toggles the call banner, rebuilds the pager pages and calls refreshTabs() on the tab strip. The sibling fragments now inflate fragment_* layouts and import appcore.UserManager, so this fragment has to follow. Otherwise it depends on a binding and a package the rest of the tab code is leaving behind. I'm switching to R.layout.fragment_msg_pager and FragmentMsgPagerBinding, whose tabStrip is a PagerSlidingTabStrip. That class refreshes its titles through notifyDataSetChanged(), so the old refreshTabs() call becomes notifyDataSetChanged(). Its position stays the same, right after pagerAdapter.updatePages(), so the strip reads the new set of titles.

I'm also calling applyStatusBarPadding() straight after inflating, the same way DiscoverFragment does. It probably relies on the binding root, so it has to come after the assignment. The existing ordering rule still holds: initPager has to create pagerAdapter before the user listener is registered, because onUserChanged uses it. Other code that refers to MessageBinding or R.layout.message still needs a look. A test should check three things. The fragment inflates with non-null backIcon, tabStrip, callButton and viewPager. The header gets the status-bar padding. Switching Buddhist mode on and off adds and removes the Groups tab in the strip.